Tests of the interest-label flow only check that tapping "双休" and saving works. They never check, at a typical phone screen size, that the label editor's back button, "more" links and save button are visible and large enough to tap. A layout regression there would go unnoticed.

Today chosenLabelsBecomeHomeTabs runs at Robolectric's default screen configuration. It opens LabelEditActivity, waits for "双休", clicks it, and presses bt_label_edit_save through performClick. performClick fires whether or not the view is on screen or big enough for a finger, so a clipped or tiny control would still pass. I want the test to run at a phone-like size, so I pin it with @Config(qualifiers = "w411dp-h891dp"). The sibling tests for recommend lists, area filter, company block and settings get the same qualifier.

Once the label screen has loaded, I check each control with the shared assertTappable helper. Those are back_view, the three "more" links (tv_city_more, tv_job_more, tv_salary_more) and the save button. Checking them after the wait matters, because the layout may still be incomplete before the labels arrive. I import Config. The rest of the flow stays as it is: the label click, the save and the wait on isFinishing.